Two bugs in ChatDbManager. First, after switching accounts, the database, session DAO and other fields can stay pointed at the previous account's database. This happens when the cached helper for the new account's database file has been garbage-collected. Second, system messages saved into a freshly created session get marked read exactly when the session does have new messages, which is the opposite of what is wanted. Both should behave correctly so data and unread state stay per-account and accurate.

Today the helper lookup only creates a new ChatDBHelper when the map has no entry for dbFileName. If an entry exists but its WeakReference has been cleared, helperWeakReference.get() returns null. The "if (helper != null)" block is then skipped, and database, sessionDao and the other fields keep whatever an earlier call set, possibly another account's. The fix is to dereference first and treat a missing entry and a cleared reference the same way: build a fresh helper, wrap it, and put it back in helperCache. Keeping the weak cache and just recovering from a cleared entry is the smaller change than switching to strong references. It also preserves the documented intent that the GC may drop unused helpers. A test should simulate a cleared reference and check that the fields point at the requested file.

In the system-message save loop, markRead is called when newSession.isHasNewMessage() is true. That is inverted: messages should be marked read only when the session has no new message. I negate the condition and correct the comment. A test should assert read state for both values of the flag.